Several camera controls misbehave. After switching between front and back cameras, preview frames no longer reach the render. The reported exposure level runs backwards, so the minimum exposure reads as 100 and the maximum as 0. Zooming in the direction that raises the zoom value steps it back down once it reaches the maximum, instead of staying there. Picking a preview size can choose the wrong one when two sizes tie. An occasional crash can also happen when the frame callback is removed while frames are arriving. All of these should behave correctly.

The camera switch flips the facing, calls releaseCamera, then calls openCamera and openPreview. releaseCamera clears the render, so the reopened camera has no mArcRender and its frames go nowhere. I could stop releaseCamera from clearing it, but the full release probably relies on that. Saving mArcRender before the release and restoring it before reopening is the smaller, local fix. A test should open the back camera with a render, switch to the front one, and check that a preview frame still reaches the same render instance.

getCurrentExposureLevel computes (mMaxExposureValue - currentExposure) * 100 / mExposureRange, which inverts the scale. Measuring from mMinExposureValue fixes it, provided mExposureRange is max minus min, which I still need to confirm. The zero-range guard already returns early. In the zoom step, the branch "else if (zoom > 0)" also runs when isZoomOut is true and zoom has reached maxZoom, so the zoom goes down by one. Adding !isZoomOut to that branch makes the value stay at the limit. The tie-break in the optimal-size search compares size.getHeight() with optimalSize.getWidth(), which mixes the two axes. It should compare widths.

In the frame path, mCameraFrameCallBack is checked for null outside mcbLockObject. Another thread can clear it between that check and the onFrame call inside the lock. Checking it again inside the synchronized block closes that gap. The outer check stays, because it decides whether frames go to the callback or to the render.